RecyclerBottomPaddingUpdater is typed against the unclear aliases an.Function2, bn.ActionLambda and om.VoidResult rather than the standard Kotlin function, lambda and Unit types. These should be replaced so the class fits Kotlin callers and matches the neighbouring padding updater.

Today the class extends bn.ActionLambda, implements an.Function2, and its invoke returns VoidResult.INSTANCE once it has applied the new bottom padding. Only the bottom value, computed as DeviceUtils.dp(offset), changes. Start, top and end keep their values. The imported names are unclear and don't match what Kotlin code expects when it passes this updater as a two-argument function. The right types are kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.Unit, so I'm swapping the imports, the superclass and the return value. The padding logic stays as it is.

RecyclerTopPaddingUpdater has the same problem, so it gets the same swap and the two stay consistent. The Lambda superclass probably needs an arity passed to its constructor, so the super call needs a look to confirm it passes 2. A test should check that invoking the updater changes only the bottom padding and returns Unit.INSTANCE.